The play button's click handling in MediaContentView lives only inside an inline lambda. Other code and tests cannot call that logic directly. The logic should be reachable from outside the view so callers can trigger or check it. Its behaviour must stay the same: it fires only for video with a URL and a listener.

Today the play button gets an anonymous lambda in MediaContentView. The lambda calls playButtonClickListener.onPlayButtonClick(videoUrl) only when three things hold: a listener is set, mediaType equals "video" ignoring case, and hasVideo() is true. In any other case the button does nothing, so it can be visible and still inert. Because the logic sits in a lambda, nothing outside the view can call it. Related views move the same way: StoryboardCardView gets a static dispatchContinueClick, EditorView gets dispatchSuggestionClick, and ImageUtils makes dismissDialogOnClick public. I want MediaContentView to match that pattern.

I'll move the body into a public static handlePlayClick(MediaContentView, View). The lambda then only forwards to it. The method reads the listener and the fields when the click happens, so a listener set later still works. A static method that takes the view follows the neighbouring classes. An instance method would also work, but it would break that pattern. Tests should check these cases:
- With no listener, no video type, or an empty URL, the listener is never called.
- When all three hold, it gets exactly videoUrl.
- The type check ignores case, for example "VIDEO".

Callers of the new method probably still need a look.